The push notification handler no longer compiles against the Cloud Five push library, which now exposes its receiver interface under readable names. Incoming pushes must keep refreshing data and showing notifications exactly as before, with the app building cleanly.

PushNotificationHandler implements com.cloudfiveapp.push.b and overrides a(intent). It is unclear what those single-letter names are meant to be, but the library's receiver contract is now PushMessageReceiver with onPushMessageReceived(intent), so the class has to implement that interface and override that method. The body stays as it is. It still returns early when the extras are null, and still calls ApiRequest.refresh("message_threads.json") in the message-thread branch. I also need to check how the handler is registered with the library, in case that registration still refers to the old type.

The when block that dispatches on the push type has no fallback. The compiler probably requires it to be exhaustive now, so I am adding an empty else branch. Unknown types should fall through to the empty-message check and the notification build, just as they did before. A test should send an intent with no extras and confirm nothing happens. It should also confirm that a message-thread push triggers the refresh.